Three test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds or twenty seconds pass. The copies can drift apart. ServerTasksTest should use one shared version of the helper instead of its private one.

ServerTasksTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true. On each pass it asserts "timed out" against a 20-second deadline, idles the main looper with shadowOf, and sleeps 20 ms. PromotionsTest and SecondHomeBinTest have the same body, differing only in the Javadoc. I could create a new test utility class for it. But SecondHomeBinTest already holds an identical copy, so the smallest step is to make that copy public, widen its comment to cover Retrofit and downloads, and statically import it here. This keeps the timeout and polling behaviour exactly as it is now.

In this file, that means removing the private method and the Callable import, and adding a static import of SecondHomeBinTest.waitFor. The Looper, shadowOf and assertTrue imports may now be unused, and I need to check that. PromotionsTest gets the same treatment. No new test is needed. The existing tests should still pass with the shared helper.